Two things in BaseActivity behave backwards. On its closing path, the extra handling after the close animation runs only for activities whose annotation value has bit 2 set, which should be the ones that opt out of it. And on Android 3.0 and later, onSaveInstanceState never saves instance state, so views and fragments lose state when the activity is recreated. Both should behave as intended.

On the closing path, after notifying the swipe manager (when swipe is enabled) and applying the close transition, the method reads MethodInvokeUtils.getAnnotationValue on the class and returns early when bit 2 is clear. That is inverted. Bit 2 reads as an opt-out flag, so the early return belongs to classes that set it, and every other activity should run the remaining code. Flipping the test from == 0 to != 0 does this and keeps the transition and swipe notification first, unchanged. I still need to check which activities carry the annotation, because their behaviour switches too.

onSaveInstanceState returns before calling super whenever AndroidVersionUtils.isAndroid3_0Plus() is true, which is effectively every device now. So view and fragment state is never written. Dropping the guard and always calling super fixes it. Subclasses that relied on the missing state need a look. A Robolectric test should recreate an activity and check that view state survives, and should check that an annotated class skips the post-transition step while an unannotated one runs it.